The device cashback landing screen gets no real programme data store today. Its config slot holds an unbound ActivityRepository placeholder marked "HealthDataRepository is left out", so anything the screen reads from or writes to stored subscription, benefit or goal data cannot work. The screen should get the real repository, backed by the app's data store.

Right now the inject method for DeviceCashbackLandingActivity wires the benefits service and Samsung Health in the logger slot. The config slot gets unbound(ActivityRepository.class, "HealthDataRepository is left out"). The reason was that ActivityRepository was incomplete. Its subscription and progress lookups, status snapshots and goals were still missing along with their record types. Now that the interface declares getFirstAssessment, getPendingSummary, getActivities, saveRecords and getRewards, and the Realm record classes exist, HealthDataRepository can be built for real. I construct it directly from realmDataSourceProvider.get(), the same way the benefits service is built inline here, instead of adding a separate provider.

The partner list fetch and the link controller (DataFetchController and WearableSyncPresenter) stay unbound. The doc comment needs rewording so the store counts as a dependency that is wired, and the left-out sentence names only those two. I should check that HealthDataRepository implements every new ActivityRepository method and takes the Realm data source in its constructor. A test should pin down that the injected config is a HealthDataRepository, not the unbound stub. It should also check that saving goals and then calling getRewards returns them, and that getFirstAssessment returns null on an empty store.